On first launch, the start screen shows the privacy consent dialog through a PopupBuilder wrapper. That wrapper differs in package from file to file, and the app is moving to XPopup for its dialogs. The start screen should show the same non-dismissable privacy dialog via XPopup. After consent, SDK initialisation should go through the current App accessor.

Today StartActivity checks the MMKV "privacy" flag. If it is unset, it builds PrivacyDialog through popup.core.builder.PopupBuilder.Builder with back-press and outside-touch dismissal both turned off. On consent it stores the flag, calls App.getInstance().initSdks(), and then calls delayGo(). Other screens such as UserFragment, WeChatPay and OpenVIPActivity are moving to XPopup.Builder, and each imports the wrapper from a different package. I want this screen to use one library too, so I am switching the import to com.lxj.xpopup.XPopup and keeping the same builder chain.

Because XPopup offers the same dismissOnBackPressed, dismissOnTouchOutside and asCustom calls, the dialog should still refuse back and outside-tap dismissal. Users then still have to answer it explicitly. I also need to call App.getApp() in place of getInstance(), and I should check that App exposes that accessor. A manual check should confirm three things: a fresh install shows the dialog, the dialog cannot be dismissed by back or outside tap, and consent sets the flag, initialises the SDKs and moves on.